The home-screen banner child item binding has fallen out of step with its layout. In the layout, the content image is now an AppCompatImageView and the group title, series and repo text views are no longer required children of the item. The binding still treats the image as a plain ImageView and expects all six views to be supplied together. Code that builds the binding directly from its core views cannot do so. The binding should match the layout and still expose the group text views wherever the layout provides them.

Right now IndexBannerChildItemBinding types contentImg as android.widget.ImageView in the field, in the only constructor, and in the lookup inside its bind path, which uses ViewBindings.findChildViewById under R.id.content_img. The only constructor needs a ConstraintLayout root, the image, contentText, groupRepo, groupSeries and groupTitle. Callers that hold only the image and text cannot build it cleanly.

I'll change the field, the full constructor and the bind-path local to AppCompatImageView. I'll swap the import and add the appcompat widget import. I'll keep the six-argument constructor so existing callers still compile, and add a shorter constructor taking rootView, contentImg and contentText. That one fills groupRepo, groupSeries and groupTitle with rootView.findViewById on R.id.group_repo, group_series and group_title. I follow the same pattern I'm applying to the sibling bindings (IndexItemRecyclerBinding, IndexItemVerticalPagerBinding and others), where the required views are passed in and the extra ids are looked up from the root. I'm not making those three fields optional in the strict bind path. That would mean reworking the missingId block. For this item, the shorter constructor is enough.

Edge case: with the short constructor, any of the three group fields can be null when the layout lacks that id. Callers must null-check, even though the fields look non-null. The lookup also covers any descendant, not only direct children. Tests should check two things. Binding the real layout yields an AppCompatImageView for contentImg. The short constructor returns the views when the ids exist and null when they don't. The layout XML itself probably still needs a look to confirm the image widget type matches.